The page arrows on the tournament screens fetch their click sound through a custom ClickSound type instead of the standard libGDX sound type. It is unclear whether an asset loaded as a normal sound can be fetched under that custom type at all, so the click may not play. Every paging button should play "audio/nextButton.wav" through the normal libGDX sound lookup, and it should only play when sound is enabled.

In TournamentScreen, the previous and next touchDown handlers check game.store.getBoolean("sound.enabled", true). Then they call game.assets.get("audio/nextButton.wav", ClickSound.class).play(). ClickSound comes from an audio package, and I can't tell from here what it wraps or how the asset manager registers it. If "audio/nextButton.wav" is queued as a plain libGDX Sound, a lookup keyed on ClickSound.class probably fails. The fix is to look the file up as com.badlogic.gdx.audio.Sound, call play() on it, and drop the ClickSound import. I could instead patch ClickSound so it matches the loader, but that keeps a private type between the screens and a standard asset. It also doesn't help sibling screens that call things like assets.A(...) or .h() on it. I'll fix all of them the same way: SuperCupPanel, TournamentPanel, CupBracketScreen, LeagueTableScreen, AfricanClubCupScreen and WorldCupScreen.

The paging logic stays the same. Back from group 0 wraps to groupCount - 1, next from the last group wraps to 0, and the sound check still defaults to on. I still need to confirm that the loading code queues nextButton.wav as Sound.class, and to check whether anything else still uses ClickSound. A test should load the asset as Sound and assert that it plays when "sound.enabled" is unset or true and not when it is false. It should also check that wraparound still works with two groups.